In the middle-school and high-school resource centres, scanning a video resource's QR code should open that resource's detail page for the same school level. Today this is not pinned down, and a scan from either centre may land on the wrong level's detail screen or on none. The middle centre should open the middle detail page and the high centre the high detail page, with the scanned resource code passed along. Students who scan a code from their own level's centre expect the detail screen that matches their level, so this needs to work and stay working.

After a scan, each resource centre fragment gets the result in onActivityResult under the QR-code request code. The scanned text sits in the "result" extra and looks like the server URL base from PreferencesUtils followed by "res?resCode=...&resTypeL1=...". The centre probably checks the resource with the server under /resorg/center/check/ and then starts a detail activity. Which activity it starts for the middle and high centres is what I need to pin down. I suspect the routing is shared, or copied from the primary centre, so a middle or high scan may open the wrong level's page. I still need to confirm that in the fragments.

I could test the shared helper that parses the code and picks the activity. But the behaviour that matters is end to end: a fragment hosted the way BrowseResourcesTest already hosts centres, a scan result delivered to it, and an Intent started from its activity. So I'll feed onActivityResult directly with RESULT_OK and a built code string. The mock server answers the check call with success. Then I wait on the host's ShadowActivity until peekNextStartedActivity is not null. The check is asynchronous, so a plain assertion straight after delivery would be flaky, and the existing waitFor helper handles that. One helper, scanOpens, can run the same steps for the middle fragment with ResourceDetailMiddleActivity and the high fragment with ResourceDetailHighActivity.

There are edge cases. The code has to start with exactly the configured server base, so I build it from PreferencesUtils.getServerUrlBase on the fragment's activity rather than hard-coding a host. I use the middle fragment's QRCODE_REQUEST_CODE for both centres. I need to check that the high fragment accepts the same value, or the high case would silently never start anything. Both scans answer the same check path for R1, so one server answer serves both. resTypeL1=10 should be the video type that leads to the detail page. If the fragments don't route per level today, they need fixing so each starts its own detail activity with the code.

The test should check that the started component's class name equals the expected detail activity for that level. It should also check that the "resCode" extra carries "R1", because a detail page opened without the right code is just as broken. The test needs new imports: Activity, Intent, ShadowActivity, PreferencesUtils and the two detail activities.